Tapping a personal-record push ("new fastest 5K", "longest distance" and the like) opens the record-event screen with the wrong event. The app takes the event number from the push's notification type, not from the event the push actually names. The screen should open on that named event and show its figures: the right title and the formatted duration or distance. Otherwise the user lands on a record that does not match the notification they tapped.

When MWMainActivity handles one of the record notification types, up to GCMNotification.LONGEST_TIME, and a uid is present, it builds a PopupEvent. It calls event.setEventNum(type), so the event number is just the push's type string, such as "24". Distance, duration, year and month do come from the intent extras that MyFcmListenerService sets when link_id is present. The event number is the one piece that never travels from the payload to the activity. As a result, the event screen cannot identify which event the push refers to.

Deriving the event from the type would not work. The type only says what kind of record this is, and the payload already carries an event_num field naming the specific event. So the listener should forward the notification's eventNum as its own intent extra, alongside FCM_TYPE, and the activity should read that extra for setEventNum. I want to put the extra even when link_id is missing. The popup path still requires a uid, so it is skipped in that case. The notification model has to carry event_num from the JSON, which I still need to check.

The test should pin this down for every record type, 24 through 29. The test signs in once, and each case opens a push whose event_num differs from its type and whose extra holds distance and duration. It then waits until the screen is a RecordEventFragment and checks that the screen's texts include both the expected figure and the title. The figures cover several formats: 1529 seconds as "25:29", 6360 as "01:46:00", and a distance of 10 as "10km" for "Longest distance". That way both the event lookup and the formatting are checked together.